Region growing with 8 neighbours does not grow along diagonals in the seed-based and box-based growers (reggro2Db, reggro2Dc). A one-pixel diagonal line seeded at one end should give the whole line, and a pixel that only touches a region's corner should join it, but neither happens. The direction table also puts the axis steps in a different order depending on the neighbourhood, so the box-border step, which expects up, left, down, right, gets the wrong offsets. 8-neighbour growth should follow all eight directions, and 4-neighbour results must stay the same.

The neighbour table is built by scanning the 3x3 window in raster order. It keeps the axis steps and, when neighbours is at least 8, also the diagonals. It then overwrites the second half with the negatives of the first half. With 4 neighbours this yields up, left, down, right, where direction j and j+2 are opposites. With 8 neighbours the scan gives (-1,-1),(0,-1),(1,-1),(-1,0) first, and the negation fills in the other four. All eight offsets are present, but directions 0..3 are no longer the axis steps. Every loop that seeds or queues directions runs j from 0 to 3, so with 8 neighbours only those first four mixed offsets are ever used. The box-border step in addBoxBorderElements indexes sxy[3] and relies on 0..3 meaning up, left, down, right, so it steps the wrong way too. The 8-neighbour mode is therefore broken in these paths.

My fix is to make the table layout fixed. The axis steps always come first, in the same order as with 4 neighbours, and the diagonals come after them as directions 4..7. I run the scan twice, once for absolute offset sum 1 and once for sum 2. Directions 2 and 3 are then set as the opposites of 0 and 1. That keeps up, left, down, right for both neighbourhoods, and the diagonals land as (-1,-1),(1,-1),(-1,1),(1,1). I could instead have made every consumer aware of the mixed 8-neighbour order, but that spreads the special case through the box-border code. A stable prefix that is identical to the 4-neighbour table is simpler and leaves 4-neighbour behaviour untouched.

With that layout, the hard-coded loop bound of 4 becomes the table length, sxy.length, in the seed and queue loops. I still have to confirm that sxy holds exactly the active directions, so that its length is 4 or 8 and not a fixed maximum. The box growth also needs diagonals. Its border loops only queue axis steps out of the box sides, so a pixel that touches the box only at a corner is never reached. For each diagonal direction j from 4 up, I add the box corner center+sxy[j]*di2. I queue it with j when the pixel beyond it is set and neither pixel is already marked. With 4 neighbours that loop does not run.

The "j and j+anz/2 are opposite" property is gone for the diagonals: 4 pairs with 7 and 5 with 6. I need to search the rest of the class for anything that derives an opposite direction that way, or that still assumes four directions. As before, no bounds checks are done, and I rely on the do2 padding to keep ima2 false along the edges, including at the new corner lookups.

A test should use a 5x5 image with the diagonal (1,1)..(3,3), seeded at index 6. Both reggro2Db and reggro2Dc with 8 neighbours should return {6, 12, 18}. A 3x3 block at the top left plus the single pixel 18, touching only its corner, should come back as the block plus 18 from reggro2Dc in box mode. That case checks the corner queuing specifically. The existing 4-neighbour tests should keep passing unchanged.